The group resource screen calls its list view, popup menu and load-more footer through one-letter methods like a(false), a(SwipeListView.c) and c(). Nobody reading the code can tell what those calls do. The screen should use descriptive method and constant names for these components, with its behaviour unchanged, so it is easier to read and maintain.

Right now the activity sets up its SwipeListView with two calls both named `a`, one taking a boolean and one taking the constant `SwipeListView.c`. It shows the add-options PopupMenu through two more `a` overloads and finishes a load on LoadMoreFooterView with `c()`. From context, the boolean call probably turns pull-to-refresh off. The constant probably picks the swipe mode. The menu pair fills the items from the options and then shows the popup anchored top-right. The footer call ends the loading state after `setLoadEnable(true)`.

I'll rename these in the component classes to `setPullRefreshEnabled`, `setSwipeMode` with `MODE_SWIPE`, `setItems`/`show`, and `loadComplete`, then update this activity to match. Every argument and the call order stay as they are, so nothing should behave differently. I still need to check the other places that use these components and move them to the new names too. A quick check should confirm that pull-to-refresh stays off, rows still swipe, the add menu shows up at the same spot, and the footer stops loading once data arrives.